When a base64 config that contains a JSON null is run through XrayConfigFixer.processConfig, the null comes back as the quoted string "null". Nulls should come back as real JSON nulls, so that reading the key gives JSONObject.NULL and not a string.

Today toAny sends every element through a when block. JsonNull is itself a JsonPrimitive, so the JsonPrimitive branch catches it before the JsonNull branch is reached. In that branch it is not a string, and the fallback turns it into its content, "null". The existing comment even records that it is re-encoded as a quoted string. The JsonNull branch after it does nothing either way, because it only returns toString. I'm moving the JsonNull match ahead of JsonPrimitive and returning the element itself. I keep it as JsonNull and not Kotlin null because toAny returns a non-null Any.

That has a knock-on effect in toJsonElement. There JsonNull matches none of the String, Number or Boolean cases, so it would fall through to the toString fallback and become a string again. So the null case there also has to accept JsonNull. The test should assert that the fixed config's "z" is JSONObject.NULL, no longer the string "null".